The AutoReply model has nowhere to hold a saved default reply's id, team, title and text. So when the default-reply list is parsed, those values are lost. Callers need to read them from the object, with empty strings when a value is absent.

AutoReply has public fields such as updatedAt, lastMessage and avatarUrl, and a setter like setLastMessage. It has nothing for a default reply's own identity or wording. The parser for the default-reply list, JsonParser.parseAutoReply, needs somewhere to put the reply's id, team, title and text. I'll add four public String fields and give them "" defaults. That matches how lastMessage and avatarUrl start out, so callers never meet null when the answer leaves a key out. Each field gets a plain setter, the same style as setLastMessage. That is also how Contact and LinkInfo are being extended alongside this, to fill their own parse results.

I'm keeping the id as a String and not a number, since the other ids in these models are strings too. Nothing else in AutoReply changes, including the constructor and its two Date calls. A test should parse a default-reply entry and check that all four values land on the object, and that a missing key leaves "".